The distance calculation that times the card move animation in the touch listener is hard to read: every mention of the destination coordinates carries an explicit float cast. Clean up this expression so it is easier to follow, without changing the computed distance or the animation timing.

When cards are dropped, the listener measures how far each kept reference view has to travel. It squares the difference between the view's getX()/getY() and destArrayX[i]/destArrayY[i], takes Math.sqrt of the sum into deltaMove, and compares that with half of game.width to pick the animation length, starting from a default of 600. Each destination value is cast to float inside the subtraction, and the casts repeat four times across two long lines. I want to drop those casts so the arithmetic reads plainly.

This only works if the destination arrays hold float or int values, where subtracting from a float already gives a float. I still need to confirm how destArrayX and destArrayY are declared, and that any related declarations elsewhere fit that. If they were double, the result would widen to double and could no longer be stored in xSquared without a cast. A test should check that deltaMove and the chosen duration come out the same for a few sample positions, including moves just below and just above half the width.